In the expense form tests, the two repair tests each fill in the repair form the same way: they open it, type an amount, type mileage 8000, press the project button and type "brakes". Only the amount differs between them. This duplication makes the tests harder to read and to keep in step whenever the form changes. The tests should share one way of preparing a filled repair form, with the amount as the only thing that varies. Test behaviour must stay the same.

Right now repairAmountIsStoredAsEntered and repairIsKeptUnsyncedWhenTheServerCannotBeReached each repeat the same five setup steps: openForm with cm20_additem_weixiu, type the money value, type "8000" into the mileage field, click cm10_upkeep_project_button, then type "brakes" into the project field. The only difference is the money string, "12.3" in one and "15" in the other. If the layout changes, or the project field becomes required in another way, both copies have to be updated, and a missed copy would make the tests drift apart without anyone noticing.

I'll pull the setup into a static helper, repairForm(String money), that runs those steps and returns the Activity, so each test can still call save or do its own server-socket handling afterwards. The amount is the only parameter. Mileage and project stay fixed because neither test depends on them, and adding more parameters now would be guessing. The helper has no @Test annotation, so JUnit will not run it as a test. It sits next to the existing helpers openForm and type and uses them the same way. The order of steps matters: the project button is clicked before the project value is typed, and I keep that order. Nothing else in the tests changes. The assertions on the stored FeeEntity and on the unsynced, closed form stay exactly as they are, and the two tests keep checking the same behaviour as before.